In 12-hour mode the hour picker can't give noon. Picking 12 in the afternoon half stores 24 instead of 12. Opening the dialog with noon already set shows the picker at 0 rather than 12. Users need to pick and see noon correctly, for example for the medicine time setting.

In HourPickerClickListener's confirm branch, 24-hour mode passes the picker value through unchanged. The isPm branch maps 12 to 0 and leaves 1–11 alone; that flag's name reads oddly against what it does, but I won't touch it. The remaining branch blindly adds 12, so 12 becomes 24, which is not a valid hour. Using value % 12 + 12 keeps 1–11 mapping to 13–23 and sends 12 to 12. A special case would also work, but the modulo form stays symmetric with the isPm branch.

The reverse mapping in HourPickerDialog has the same flaw. It sets the picker to initialHour - 12, so noon shows as 0. It needs to show 12 when initialHour is 12 and keep subtracting 12 for hours above it. The comments in both places should describe noon explicitly. A test should open the medicine time preference in 12-hour mode, pick 12, confirm, and check that the stored noon pref is 12.